Opening a push notification that points to a main-screen item misbehaves in two ways. With no cached main screen, the resolver activity stays open instead of closing. With a cached one, an item whose id merely contains the pushed id can be chosen, which opens the wrong screen. Pushes should close cleanly and open the exact item.

In PushResolverActivity, this branch loads GetMainScreenResponse from PreferencesManager. When that is null, it returns early, which skips the finish() call, so a blank activity lingers. When it is present, the loop replaces actionId with the slug of any item whose getId() contains actionId and keeps looping. So the last partial match wins. A short id such as "1" can resolve to the slug of an item whose id is "12" or "21".

For the null case I'll break out instead of returning, so control reaches the finish() that probably follows the switch, and nothing is started. For matching I'll use equals and stop at the first hit. That also means actionId can't be overwritten twice if a slug itself happens to collide with another id. If nothing matches, the raw id still goes into the path, as before. Tests should cover a pushed id that is a substring of another item's id, the exact-match case, and a missing cached main screen finishing the activity.